The process-exit diagnostics, and several other places that record runtime metrics, pass their free-text context under argument names that do not match what `RuntimeMetrics.record` expects. Callers use `detail`, `message`, `errorCode` and others, so the calls are probably not compiling. Every caller should reach the same parameter, so exit reasons and failure context land in the metrics store.

`ProcessExitDiagnostics` records one `process_exit` metric per startup. When exit history is available, it records the reason name, count 1 and a string holding reason, status, importance, pss, rss, timestamp and previousStart. It records `NO_HISTORY` or `LEGACY_UNAVAILABLE` with just previousStart, and `QUERY_FAILED` with the error's simple class name. All four pass that string as `detail =`. Other callers use `message`, `errorCode`, `accountLabel` and similar names for the same slot, so the named arguments have drifted from the function's parameters. Named-argument calls like these probably do not compile.

Each caller chose its own spelling, so I'll standardise on the record function's own names. The text slot is `lastValue`, and the named-everything callers also need `metricKey`, `dimension` and `count`. Adding aliases or overloads would only keep the drift alive. In this file the positional arguments stay as they are, and only the string argument is renamed. The same fix is needed in the other `record` callers, plus `WorkerRunRecorder.run` (`workerName`, `runAttemptCount`) and `PipelineWorkerHeartbeat.beat` (`detail`). A build is the main check. A test could also assert that a `QUERY_FAILED` record stores the exception class name as its last value.